The zoom test in ViewerJobsTest is flaky. When it checks the "Page Width", "Whole Page" and zoom-region results, it compares the canvas factor against the canvas size read after the zoom has been applied. By then the scrollbars may have appeared or disappeared and changed that size, so the expected value is sometimes wrong. The test should compare against the size the canvas actually had when the zoom was computed, so that it passes reliably.

Today zoomButtonsSelectorAndMouseModes picks "Page Width" and then asserts cv.factor equals cv.size().width / 850f. It does the same for "Whole Page" with the min of width/850 and height/1100. For the zoom-region drag it uses the min of width/400 and height/200. In all three cases cv.size() is read after the zoom. A zoom change alters the content size, so the scroll pane's scrollbars probably show or hide in response. That resize probably lands on the event queue some time after the earlier step, for example after the 50% pick. The canvas the zoom logic measured and the canvas the assertion measures can therefore differ by a scrollbar's width. Whether they differ depends on timing.

I want to capture the size before each zoom action, once the layout from the previous step has finished. A small helper, settled(), sleeps briefly and then runs invokeAndWait with an empty runnable, which flushes pending events, and returns cv.size(). The sleep covers the case where the resize is posted slightly later than the pick returns.

I could instead read the size after the zoom and wait for it to settle. But that size reflects the new scrollbar state, not the one the factor was computed from, so it would still be wrong. Measuring before the action also matches what the zoom code itself sees.

I need a settled size before "Page Width", again before "Whole Page", and again before the region drag. For the drag I take it after the click-mode pick. The 50% check and the 100% reset don't depend on size and can stay as they are.